Every test that signs in must build a throwaway app activity itself and hand it to the test server's sign-in, just to host the login page. This boilerplate repeats across many test classes. Tests should be able to sign in with a plain call that needs no host argument.

Today TestServer.signIn takes a host Context. It passes that to RequestDispatcher.login and idles the main looper. Every caller, including LoginTokenRefresherTest, LikeFromFeedTest, HomeShellTest and others, passes the same expression: Robolectric.buildActivity(GifshowActivity::class.java).setup().get(). TestServer.publishedVideo does the same. None of these callers needs the activity for anything else.

I'll give the host parameter a default value that builds that activity, rather than adding a second no-argument overload. A default keeps one code path and still lets a test pass its own host when it needs one. I'll update the KDoc to say a new app page is used unless one is given. Each caller then calls signIn() and drops its GifshowActivity and Robolectric imports where nothing else in the file uses them. In LoginTokenRefresherTest both imports go.

The default is evaluated on each call, so every sign-in still gets a fresh activity, just as before. The existing tests should keep passing unchanged, which shows that behaviour is the same.